The home news card adds its divider decoration to the inner news list from the bind path, and it needs a boolean flag so that later binds skip it. The divider should attach to the list once per view holder as part of setting up the holder, with no per-bind bookkeeping. Every rebind should still show exactly one divider between items.

Today HomeNewsViewHolder builds a GeneralDecoration (padding 15 on the left and right, colour "#f7f7f7") inside the bind method. It adds it to mRvNews only when mDecorationAdded is false, then sets the flag. The guard works, but it is one-time setup placed in code that runs on every bind. It also leaves a mutable field whose only job is to remember that the setup already happened. The constructor already finds mRvNews and creates the request manager and the adapter, so it is the natural place for work done once per holder. Moving the addItemDecoration call there makes the flag and the check pointless, and I drop both.

A holder is constructed once and bound many times, so the decoration still ends up attached exactly once and does not stack. It does not depend on the layout manager, which bind still sets on each call, so it can be added before any layout manager exists. I'll leave a short comment saying why it lives in the constructor. A test should bind the same holder several times and check that mRvNews.getItemDecorationCount() stays at one.